The collector overview screen crashes when the collector detail response comes back without logger info. This happens, for example, for a device that has no logger information on the server. The screen should still load in that case. It should keep the profile name and whatever status it can show, and skip the parts that depend on logger info. Separately, when the old-style data logger view is shown repeatedly, views stack up in the content area. Only one should be displayed.

In onSuccessResultCode the handler reads respData.getLogger_info() at three points. It assigns mPActivity.status from getStatus(), it checks getUpdateDate() before calling updateDeviceStatus with GMT, and it passes the entity to updateUi after the type switch. Every one of these dereferences logger info unconditionally, so a response without that object throws a NullPointerException in the success callback. The profile is already handled defensively: a null logger_pofile becomes an empty name. Logger info needs the same tolerance.

My plan is to guard each use rather than bail out early. An early return would also skip the profile update and the type switch between these points, and those don't need logger info. When it is missing, status keeps its previous value, the device status isn't refreshed, and updateUi is not called. updateUi relies on the type chosen by the switch, so its placement after the switch stays where it is. I'm not replacing logger info with an empty entity, because updateUi would then render blank or misleading values.

In the else branch that builds OldDataLoggerView, the view is added to lyContent without clearing it first. If that code runs more than once, possibly on every refresh, the views pile up, so I clear lyContent before adding the new one. The other branch probably deserves a look for the same problem.

A test should feed a response with null logger info and check three things: no crash, the profile name still reaches onUpdateLoggerProfile, and status is unchanged. A second test should run the old-logger path twice and confirm lyContent holds a single child.